In MatchScreen, the field holding the bowling side's state is called shotSelector, but it is a BowlerSprites object. It holds the current bowler, each bowler's wickets, overs and runs conceded, the bowler names, and the awaiting-input flag. Meanwhile the real ShotSelector object lives in the field fielding. Anyone reading the delivery logic, the records code or the result tests keeps mixing the two up. The field should be renamed so that every reference says it concerns the bowlers. Game behaviour, record keeping and the result screen must stay exactly as they are.

MatchScreen declares `public BowlerSprites shotSelector` and assigns it in both construction paths. Everything about bowling goes through that name: `currentBowler`, `wicketsTaken`, `overCounts`, `runsConceded`, `bowlerNames`, `awaitingInput`, `overPending` and `keyEnabled`. The Delivery code uses it when resetting or incrementing `consecutiveWickets`, when crediting wickets, when closing an over and when re-enabling keys. CricketRecords uses it in `checkWicketsRecord`, and MatchScreen's end-of-innings loops use it to find the best bowler. At the same time `fielding` holds an actual `ShotSelector`. So `match.shotSelector` and `match.fielding` each suggest the other's type, and that is the confusion I want to remove.

The fix is a pure rename of the field to `bowlers`. I am not renaming the `BowlerSprites` class or moving fields between objects. The class name already fits, and the problem is only the field name. Renaming `fielding` as well is tempting, but it is a separate change, and the lines I'm touching don't need it. Because the field is public, every access path has to follow: `match.`, `owner.`, the unqualified uses inside MatchScreen, and the tests that poke `first.`, `second.` and `chase.`. The compiler will catch any access I miss, so the real risk is low. I still need to grep the remaining files for `.shotSelector`, and check any comments or reflection-style string lookups, which probably don't exist.

I want to keep a few subtle spots byte-for-byte. The names are stored twice, so the name of bowler i sits at `elementAt(2*i)`. The hattrick fires at exactly 3 consecutive wickets. The balls count in `checkWicketsRecord` adds one only when the batsman was not caught behind and neither the match nor the first innings is over. The ordering around `awaitingInput` and `overPending` when an over ends also stays as it is. None of these should move; only the receiver expression changes.

ResultTest is the check here. It sets `wicketsTaken` for `currentBowler`, reads `bowlerNames.elementAt(2 * cpuBowling)`, and waits on `awaitingInput`. It then asserts the result text contains strings like `cpuBatsman + " 5(R)"` and `cpuBowler + " " + game.bestWickets + "(W)"`. After updating it to the new field name, those same assertions should still pass, including the chase scenario where the first innings came from a challenge. That passing run is what shows the rename changed no behaviour.